Caption screens in list mode render each row from the grid item layout. The adapter ignores the layout it is given and always inflates the grid layout. The list view should look like a list, so each adapter needs to honour the layout it is constructed with.

Right now `GridViewAdapter` passes `resourceId` to `super` but throws it away. Its `getView` always inflates `R.layout.grid_item` when there is no recycled row. Any caller that hands it a list row layout still gets grid items. A list adapter built on top of it inherits the same problem. I'll store the constructor's `resourceId` in a final field and inflate that instead. I'll also reword the comment so it covers both list and grid parents.

I'm not overriding `getView` in a subclass or adding a second inflater path. Keeping the layout choice in the one base adapter lets a thin list adapter reuse all the binding logic. Recycled `convertView`s still skip inflation, as before, so a list never receives grid rows as long as each view owns its own adapter. Callers that really pass `R.layout.grid_item` behave exactly as today.

The grid branch in `HairStyle` creates an adapter and then sets a different one. It needs to set the adapter it creates.

A test should open each caption screen in list mode and in grid mode. It should check that the right view is shown and populated, and that tapping a row still copies its title and opens the popup.